Money amounts travel between screens as float extras under "money" for investing, cash withdrawal and recharge. A float loses precision on larger or fractional amounts. The bank page and the result screen should get the exact amount the user typed.

Every caller that opens WebActivity or NewResultActivity with an amount builds the "money" extra as a float. INVestActivity and NewInvestActivity cast the int amount to float. CashActivity, NewTiXianActivity, FragmentTiXianDaE, FragmentKuaiJie, NormalWebViewActivity and NewRechargeActivity call Float.parseFloat on the typed text. A float keeps about seven significant digits, so a large yuan amount with cents can arrive rounded. I move every sender to double, using Double.parseDouble or a double cast. Converting at the receiver would not help, because the value is already rounded when it is put into the intent.

Sender and receiver have to switch together. A float extra read with getDoubleExtra probably falls back to the default value, so the readers in WebActivity and NewResultActivity, which I will change too, must read a double. I also fix the comments that say float. This test builds its intent the way the invest screen does, so it must send 1000d. The test should pin down that the invest flow still reaches initiativeTenderSuccess with a double amount.